The publish-post presenter, like several other presenters, manages its Rx subscriptions through calls with unclear single-letter names such as `mSubscriptions.a(...)` and `mSubscriptions.a()`. The code is hard to read and review. It is not obvious whether the no-argument call tears the container down for good or only empties it. We want the subscription handling written with the standard RxJava 1 subscription-container and observable names, across the presenters. Behaviour must stay the same: work in flight is cancelled on unsubscribe, and new requests are tracked while the presenter is active.

Every request method in the presenter follows the same pattern: it builds a subscription and then registers it with `mSubscriptions.a(subscription)`. That covers cropping the cover, loading optional columns, uploading photos and the cover, publishing, loading a draft, and the download near the end. In `unsubscribe()`, the code calls `mSubscriptions.a()`, then calls `mHandler.removeCallbacksAndMessages(null)` so queued progress messages never reach a view that is about to be cleared. The overloaded `a` name hides what each call does. A reader has to guess that one form adds and the other cancels.

The other presenters in this effort use RxJava 1's `CompositeSubscription` with `add` and `clear`, and `Observable` in place of the unclear `bk` type. I want this file to match them. The choice that matters is the no-argument call. `unsubscribe()` on a `CompositeSubscription` would leave it permanently unsubscribed, so any later `add` would cancel the new subscription straight away. `clear()` cancels everything held and leaves the container usable. That is the safer reading for a presenter whose lifecycle may call `subscribe()` again. So `unsubscribe()` uses `clear()`, and every registration uses `add`.

The order inside `unsubscribe()` stays as it is: clear the subscriptions, drop handler messages, then null the view. The upload-photos branch only registers a subscription when the observable is non-null, and otherwise reports `uploadPhotosFailed`. That branch keeps its shape, with only the registration call renamed. The field declaration and the imports in this file probably still use the old `rx.h.c` and `bk` names. They need the same renaming, or the new method names will not resolve. I also need to look at any other remaining uses of those types across the project.

A test should pin down three things. Requests started through the presenter are actually cancelled when `unsubscribe()` runs. Handler messages are removed before the view reference goes away. After `unsubscribe()`, a newly started request is still registered and is not cancelled immediately, which confirms `clear` semantics rather than permanent termination.